Clearing all operations or possible errors from a client-server interface fails while it runs. The "remove obsolete" loop iterates over the map returned by getOperations() or getPossibleErrors() and removes entries from it during the loop. That typically throws a concurrent modification error or leaves entries behind. Removal should delete every existing entry reliably and without an exception, so that interfaces can be updated cleanly.

In both the operations and possibleErrors blocks, the code fetches the map from getOperations() or getPossibleErrors(). It then loops directly over entities.values() and calls removeOperation or removePossibleError on each entity. Those remove methods probably change the same backing map that the values view reflects. With a standard Java map, that makes the iterator fail fast on the next step. A differently built map could skip elements instead. Either way, the loop changes the collection it is walking, and that is the root cause.

The simplest fix that keeps the per-entity remove calls is to take a snapshot: loop over a new ArrayList built from entities.values(). The calls still go through removeOperation and removePossibleError, so any side effects they have stay in place, such as unlinking parents or firing notifications. Clearing the map directly would skip those effects. An explicit Iterator.remove would also skip them, so I prefer the snapshot. A null map is still guarded, and an empty map simply makes an empty list.

Other generated model classes probably use the same pattern, so I should check them too. A test should fill an interface with several operations and errors, run this removal path, and check that no exception is thrown and both maps end up empty.